The audio activity is full of calls whose results are thrown away. After a track starts playing, a download is queued, the playlist expands or a play button is pressed, the code calls an analytics-name helper and the title-for-analytics helper and ignores both return values. In a few other spots it reads an intent extra, checks whether a source is live, or checks whether a URI is new HTML, and then discards the answer. None of this changes behaviour, but it makes readers believe analytics events are being sent when they are not. Clean these out so the code shows what it really does.

In this activity, several user-facing actions end with a pair of calls, getAnalyticsEventName() and getActivityTitleForAnalytics(), whose return values nobody reads. The pair appears after playTrack in the list-click path, after the download service is started, after the context-menu play cases 14 and 15, after expandPlaylist in the menu handler, and after the play button starts the service in onClick. getAnalyticsEventName is a private static method that only builds the string "audio_event" by lowercasing "Audio" and appending "_event". It has no side effects, so calling it and discarding the result does nothing. These look like leftover hooks from an analytics step that no longer exists. Reading them suggests events get logged when they don't.

There are other discarded expressions like these. item.source.isLive() is called right before pendingItem is set and dialog 3 is shown. isNewHtml(item.uri) is called after showDialog(2) in the track-info click handler. The STATE_CHANGED receiver calls intent.getIntExtra for PLAYER_TYPE and ignores the value, and the intent-handling code calls getBooleanExtra("fromNotification", false) and ignores that too. Intent extra getters are pure reads. isLive on the source is probably a plain accessor as well, but I still want to open its definition to be sure it doesn't cache or log anything.

isNewHtml and getActivityTitleForAnalytics need the same check, because their definitions aren't in the parts I'm editing. If either one touches state, such as recording which HTML was last seen or setting a field, deleting the call would change behaviour. getActivityTitleForAnalytics is probably inherited from AndromoActivity, so I'll leave it defined there and only drop the calls here. getAnalyticsEventName is private to this class. Once every call site is gone it is unused, so I'll delete the method as well rather than leave dead code. I considered keeping these calls and wiring them into a real analytics call instead, but that would be a new feature, not cleanup, and nothing in this class sends events today.

Control flow should stay exactly as it is. In the download path, return true still follows the block that calls startService. In cases 14 and 15, return true follows playTrack. In the menu handler, break follows expandPlaylist, so the later `if (! handled)` check sees the same value. In the intent-handling code, autoPlayTrackIndex is still read from "AutoPlayTrack" and pendingRestore is still set to false afterwards. In the receiver, the switch still runs on the STATE extra.

Tests should pin down behaviour that must not change. Clicking a list item still plays that position, and a negative position still returns early. The context-menu play entries still return true and start playback. A pending live item still opens dialog 3. The track-info click still opens dialog 2 with the scroll reset. Launching with AutoPlayTrack still queues that index. The whole project should also build with no remaining references to getAnalyticsEventName.